The generated binding classes such as RadioOptionsBinding call and override base-binding methods under short, unclear names: h, p, s, z, y, u, f, A, n, and static helpers reached through n_2. Nobody reading the code can tell what these do without checking the base class every time, and the comments depend on those names too. I want these classes to use the standard, descriptive data-binding method names throughout: setup, rebinding, field-change handling, variable setting and unboxing. Binding behaviour must stay exactly the same: dirty bits, checked states, the enabled state and the listeners.

Right now RadioOptionsBinding calls y(_root) and then p() in its constructor. It overrides h() to run the bindings, n() to report pending work, p() to reset dirtyFlags to 8 and call u(), s(localFieldId, fieldId, obj) to handle field changes, and z(variableId, model) to take the view model, which ends in f(61) and u(). In h() it registers the LiveData with A(1, liveData) and unboxes values with n_2.v and n_2.w. Going by how they are used, these are the usual ViewDataBinding operations. The short names give no hint of that, so the comments have to explain them. "Only bit 8 is set; bits for model and LiveData come from z() and s()" tells a reader very little.

I am renaming each one to its standard name. y becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, u becomes requestRebind and A becomes updateLiveDataRegistration. Both n_2.v and n_2.w become safeUnbox. I prefer this to adding descriptive wrapper methods alongside the short ones, because that would leave two names for everything. Because these are overrides, the base binding class has to declare the same names. That work is in sibling classes such as PasswordFormBinding, WalletDetailBinding and EditProfileBinding, which are moving the same way. Those also replace n_2.r(view, count, null, ids) with mapBindings(null, view, count, null, ids). The StateFlow registration goes on using ViewDataBindingKtx.updateStateFlowRegistration unchanged.

Two signatures change shape as well as name. executeBindings and onFieldChange become protected. Java does not allow narrowing visibility in an override, so the base class probably declares them protected, and I still need to check that. onFieldChange also takes its arguments as (localFieldId, obj, fieldId) rather than (localFieldId, fieldId, obj). Its body refers to the parameters by name, so the logic stays the same. Whatever dispatches field changes must pass them in the new order, though, or the call will not compile, because an Object passed where the int fieldId is expected is rejected. I also need to confirm that no external caller depends on h() or s() being public.

safeUnbox is overloaded, so the cast in front of each call matters. (Integer) picks the int version for the index and (Boolean) picks the boolean version for buttonEnabled. A null holder or value still gives 0, which matches none of 2, 4, 6 or 9 and leaves every option unchecked. A null LiveData still gives false and leaves the button disabled. The comments that cite s(), z() and p() need rewriting to the new names so they stay true. The @Override annotations carry trailing comments naming n_2, and I can look at those separately.

Nothing else in the class should move. invalidateAll still sets dirtyFlags to 8L, and setVariable still accepts only variableId 61, casts to PageIndexViewModel, ORs in bit 4 and returns false for anything else. The listener ids 3, 1, 4 and 2 map to the six, two, nine and four options as before. The static listeners and labels are applied only when bit 8 is set.

A test should check this behaviour rather than the names. It should confirm that a fresh binding has pending bindings and that executeBindings clears them. setVariable(61, model) should return true and any other id false. Index values 2, 4, 6 and 9 should each check the matching radio button, and null or other values should check none. The button's enabled state should follow the LiveData, with null treated as false. A field change delivered through onFieldChange with fieldId 0 should mark the binding dirty again.